The review-interest category binding quietly returns null when its required rv_category list is missing from the layout. It only reports the problem through a logging call, so callers must null-check and layout mistakes go unnoticed. It should follow the standard AndroidX view binding contract and fail immediately, naming the missing view id.

Right now bind looks up rv_category through BoxContent.findChildViewById(id, rootView). If the lookup finds nothing, it resolves the resource name and passes the message to g.b, whose purpose is unclear, then returns null. The class-level contract comes from an interface in the unnamed package instead of androidx.viewbinding. Sibling bindings such as FragmentThemeDetailProductBinding, FragmentReviewFeedBinding and ProfileCategoryRatingBinding are moving to the AndroidX pieces, so this class should match them. It will use ViewBindings.findChildViewById(rootView, id), with the arguments in the opposite order, and implement androidx ViewBinding.

On a missing view I will throw a NullPointerException with the same "Missing required view with ID: " message, instead of logging and returning null. That matches the generated-binding behaviour callers expect. The doc comment that promises a null return has to go. The @Nullable annotation on bind probably needs a look too, since bind will no longer return null. Callers that null-check the result still need review. A test should pin two things: bind succeeds when rv_category exists, and it throws with the resource name in the message when it does not.